The article service interface uses unclear short names for its HTTP method annotations, its URL and header-map parameter annotations, the token header annotation, and its return and continuation types. A reader cannot tell which verb each method sends or what each call returns without chasing those names. The interface should instead use the standard names from Retrofit, OkHttp and Kotlin coroutines. Its methods, parameters and request behaviour must stay the same. This should match the image-download and search interfaces, which are moving to the same names.

Today ArticleService declares five methods. Four of them suspend: they take a target string marked id7, a string map marked ds2, and a q11 continuation over nh5<rh5>. The fifth, articleRequestSync, returns wd0<rh5> and also takes a string marked xr2("token"). Each method carries a single method-level annotation: x61, hk2, xm4 or ym4, with hk2 appearing on both articleRequestGet and articleRequestSync. The method names and the class comment make the intent clear. Delete, Get, Post and Put map to those verbs, the first string is the full request URL, the map holds headers, and the sync call returns a call object instead of suspending. The names themselves say none of this.

I am mapping the names consistently with the sibling files. ImageDownloadService uses the same hk2, id7, q11, nh5 and rh5 for a GET by URL, and SearchApi uses id7 for the URL parameter. So hk2 becomes GET, x61 becomes DELETE, xm4 becomes POST and ym4 becomes PUT. id7 becomes Url, ds2 becomes HeaderMap and xr2 becomes Header. q11 becomes Continuation, nh5 becomes Response, rh5 becomes ResponseBody and wd0 becomes Call.

I could keep the short names and add a comment explaining them. I'm not doing that, because the other interfaces are switching and two vocabularies would be worse than one. I'm leaving the parameter names str and str2, the method names and the signatures' shape alone so that callers do not change.

Callers that use these types probably need their imports checked as well.

A test should build the service against a mock server and check several things. Each suspend method should send its matching verb to exactly the given URL. The map entries should arrive as headers. articleRequestSync should send a GET carrying the "token" header alongside the map's headers.